The JMS event SQL data class lives in the oracle.communications.ordermanagement.eventengine.jdbc package, apart from the transition handling code that builds and uses it. It should belong to the com.brivanex.oms.handler.transition package so that event-engine and handler classes point at one consistent home.

This event-engine class, in com.brivanex.oms.eventengine, imports JMSEventSQLData from oracle.communications.ordermanagement.eventengine.jdbc. It sits beside imports of MetaDataManager, Task, AutomatorInfo, CartridgeDef and NotificationDefinition. The class is moving into com.brivanex.oms.handler.transition, so the old import will no longer resolve. Here I only need to swap that import for com.brivanex.oms.handler.transition.JMSEventSQLData. The class's own code stays untouched, on the assumption that the type keeps its simple name and API.

Every other user of the old path has to move at the same time. That includes the listener interface that also uses JMSThreadSQLData, the proxy classes, the notification and order handlers, and a class that only drops the stale imports. One class already in com.brivanex.oms.handler.transition probably doesn't need an explicit import at all, but a same-package import is harmless. The main check is a full compile with nothing still naming the jdbc package. A test that builds and serializes a TaskEvent should also pin down that the relocated type still round-trips.